The enrolled-chapters fragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, notification and shimmer calls, and download-library setup are all written against short, unclear names. Examples are u(), D(), f(), g(), h(), a(Menu), aa, ad, g_2 and h. The two factory methods share a single name and differ only by argument type. Anyone editing the download, notification or loading behaviour has to guess what each call means. The wanted outcome is for the fragment to use the standard, self-describing framework and library names. The factories should say which source they build for. Behaviour should not change.

Right now the fragment does real work through names that say nothing. The fragment checks u() before every toast, snackbar or view update. The download snackbar in the queue listener, onQueueError, updateDownload, showError, showContent and setBackgroundWhite all go through that guard. The fragment overrides D(), f(), g(), h() and a(Menu), and calls f(true) in onCreate. It keeps an ad as its notification manager and an aa.c as a builder field. It sets up the downloader through g_2.a(...) and an h config built with a(true), a(30000), b(30000) and a(). The comments already describe these methods in lifecycle terms: binding when no service reference is held, and removing the listener before unbinding. The code itself does not say which callbacks they are.

The need is readability, not a behaviour fix. My plan is to map each opaque call to the framework or library name it plainly corresponds to. The u() guard becomes isAdded(). D() becomes onDestroy, f() becomes onDetach, g() becomes onStart, and h() becomes onStop. a(Menu) becomes onPrepareOptionsMenu, and f(true) becomes setHasOptionsMenu(true). m() becomes getContext(). The notification types become NotificationManagerCompat and NotificationCompat.Builder, built with NotificationManagerCompat.from. The shimmer call becomes startShimmerAnimation. The downloader setup becomes PRDownloader.initialize with a PRDownloaderConfig. The config is built through setDatabaseEnabled(true), setReadTimeout(30000), setConnectTimeout(30000) and build(). For the timeouts I have to be careful that the first 30000 becomes the read timeout and the second the connect timeout. Both values are 30000, so the runtime result is the same either way.

Two overloads called newInstance tell a reader nothing about which source the fragment is built for. The neighbouring FrSubjectMaterials already uses createFor… factories. So I'd rather rename them to createForPendrive and createForMaterial than keep the overloads and add comments. The Javadoc on the pendrive factory warns that subjectMaterial stays null, and the new name makes that split visible at the call site. Every caller of these factories then has to move to the new names, and I still need to find them.

Some renames reach outside this file. showLoader becomes showLoading and carries @Override. The view interface it implements, and any presenter that calls it, probably need the same rename; I need to check those. subTopicAdapter.refreshItem becomes notifyItemChanged. That is the standard RecyclerView call, but I should confirm that refreshItem did nothing beyond notifying. The companion changes point the same way. FrDownloads moves from u() and o() to isAdded() and getActivity(), and its comments name onStop, onStart and onPause. FrSubjectMaterials moves to setArguments. DownloaderService uses PRDownloader.resume. So the mapping I'm using is consistent with the rest of the set.

Edge cases are mostly about keeping the lifecycle mapping exact, because a wrong override name would compile as an unrelated public method and silently stop being called. Everything carries @Override, so the compiler catches a mismatch against the base class. The guards must stay identical. The snackbar still requires isAdded() and the pending flag, and then getView() non-null. updateDownload still returns early when the fragment is not added. Binding still happens only when downloaderService is null. showContent still runs on stop.

A test should pin that behaviour down. Starting the fragment binds the service once. Stopping it shows content. Detaching it removes the listener before unbinding. When the fragment is not added, queue errors, progress updates and showError do nothing. The download-started snackbar appears at most once per instance. Each factory should be checked to put its argument under the key that onCreate reads, "pendriveIndex" or "subjectMaterial".